Several device tasks hold their WifiHelper in a field called wifiUtils. Other local names in the Wi-Fi code are abbreviated or misspelled as well, such as suppl_error, supl_state, sSid, list1/list2 and localIpChekTimeout. These names do not match the class they refer to, or do not say what they hold, so the Wi-Fi connection code is harder to read and search than it should be. The wanted outcome is names that state their type or meaning, used the same way in every task, with no change in behaviour.

In ConnectWifiTask, the constructor fetches WifiHelper.getInstance(context) and stores it in a field named wifiUtils. Both connection paths then use it for everything. They call isWifiEnabled in a loop before connecting. They call connectWifi with the SSID and password from para and report 21 when it fails. They then poll getCurrentSsid once a second, up to 60 tries. The later path also reports 20 when a 15000 ms wait ends with Wi-Fi still off. ConfigDeviceApTask and ListSsidTask repeat the same wifiUtils field name. Someone searching for uses of WifiHelper, or reading a call like wifiUtils.connectWifi, is pointed toward a utility class that the field is not.

I'm renaming the field to wifiHelper everywhere it appears. I'm not introducing an accessor or moving the instance into DeviceTask. Each task still calls getInstance on its own, and hoisting that would be a structural change mixed into a naming cleanup. A plain rename keeps the work reviewable: every touched line should differ only in an identifier.

While I'm in the neighbouring files, I'll fix the other misleading names in the same pass:
- In ListSsidTask, putDevice's parameters become wifiList and bleList. They already appear under those names in the log line, and the merge comment says the BLE entry wins.
- The extra-info local sSid becomes ssid.
- In NetworkReceiver, suppl_error becomes supplicantError and supl_state becomes supplicantState.
- In ConfigDeviceApTask, localIpChekTimeout becomes localIpCheckTimeout.

The log text in ListSsidTask already says "wifiList" and "bleList", so the message output stays identical.

The main risk is a missed reference. With fields, a stale name in one task is a compile error rather than silent drift. I still need to check whether any other class reaches into these package-visible fields by name, and whether other files refer to wifiUtils. The renamed timeout limit in ConfigDeviceApTask must also be updated at its later uses in the IP-check loop, not just at its declaration. Nothing about the string literals, result codes, timeouts or the getCurrentSsid comparisons should move.

Since behaviour is meant to be unchanged, tests should pin the existing outcomes rather than the names. With Wi-Fi off until a state change arrives, connect should still wait and then proceed. A failing connectWifi should still yield code 21. An SSID that never appears within 60 polls should still hit the timeout branch. An authentication-error broadcast should still notify status 11. On the ListSsidTask side, a call to putDevice with both lists present should still merge them, with the BLE entry winning a name clash, and a closed task should still drop late scan results.